The home routing test fails when a screen opened earlier in the same test shows its own dialog, such as the profile page's save. It should still check that the emergency and licence-approval notifications each appear in a dialog, whatever else has popped up.

Right now the routing test opens a series of intents on HomeActivity. For the emergency and approveLicence cases it takes ShadowDialog.getLatestDialog() and looks for the expected text in that dialog's decor view. This assumes nothing else has shown a dialog since. The screens opened earlier in the same test, probably the profile page when it saves, can show dialogs of their own. Then the latest dialog is not the notification, and the assertion fails even though routing works.

I could dismiss dialogs or reset the shadow between opens, but that ties the test to timing it doesn't care about. Instead I'll add a small local shown(text) helper that searches every dialog in ShadowDialog.getShownDialogs(), casting each to Dialog. A match could in principle come from an older dialog. That doesn't matter here because the emergency body and lbl_licence_approved are distinct texts. The test should still show that each notification is put on screen in some dialog.